When a moderator deletes a post and the request never reaches the forum, the error message they get is empty or meaningless. The failure should show the usual engine error message, which names the method and the forum. The post should stay in the thread.

Right now ModeratorRequest treats a missing "result" as a failure and passes "result_text" to listener.onError, defaulting to an empty string. When the call itself fails on the network, there is probably no response body. So prefs has no "result" and no "result_text", and the moderator sees an empty error. I'll keep that path for calls that did succeed. When message.isSuccess() is false, I'll pass message.getErrorMessage() instead. I'm choosing that over special-casing an empty "result_text", because a real reply can legitimately carry empty text, and the message object already knows whether the call failed. One thing I still need to check: a failed call must still reach the "is_login_mod" branch. The missing key defaults to true, so it probably does.

The test opens thread 102 as admin with two posts. It points HttpClients at an unreachable local port, then deletes post 1 and confirms the dialog. It waits for progressDialog to close. Then it asserts the toast matches engine_response_exception_msg formatted with "m_delete_post" and the forum name, and that postsById still holds 2.